The old bitmap helper, BitmapUtil2 in com.brisavex.util, is being retired, but the code still depends on it. The light-year view uses it to decode every tag, line and ring-frame image it draws. Other screens use it too: gif detection, compression, emoji scaling and share-image loading. While these callers remain, the class cannot be deleted, and the project keeps two overlapping bitmap utilities. Every caller should stop using it. The views and screens must look and behave as they do today, so the old helper can then be removed.

LightYearView builds its picture in the draw path. It decodes four tag bitmaps by raw resource id (femaleRightTag, maleLeftTag, maleRightTag, femaleLeftTag) and the gray line from R.mipmap.light_year_line_gray, then reads the line's width and height. For the partner ring it picks a frame: when side is 1 it uses leftFrameIds, otherwise rightFrameIds. Level 2 draws frame number `frame - 1`, and any other level draws index 17. The user's own ring works the same way. It uses maleFrameIds or femaleFrameIds depending on userEntity.sex, and it animates only at level 1. Every one of these decodes goes through BitmapUtil2.decodeResource(resources, id).

The problem is the dependency itself. BitmapUtil2 is the last thing keeping com.brisavex.util's bitmap helper alive, and it overlaps with com.brisavex.base.util.BitmapUtil. This view only ever does a plain decode of a drawable or mipmap resource into a Bitmap. Android's BitmapFactory.decodeResource(resources, id) does exactly that. So I swap each call for the platform method and import android.graphics.BitmapFactory in place of the BitmapUtil2 import. I'm going straight to the platform call rather than routing through the shared BitmapUtil. I'd still have to check whether BitmapUtil offers a resource decode, and the view needs nothing beyond the stock behaviour anyway. Wrapping it would only add a layer.

I do need to confirm that BitmapUtil2.decodeResource was really a thin wrapper. If it applied sampling options, a density override, caching, or swallowed errors, the platform call could change sizes or memory use. That needs a look before I rely on the switch being behaviour-neutral. Null is the case to watch. BitmapFactory.decodeResource returns null when a resource can't be decoded, and in Kotlin that comes back as a platform type. So `line.width` and the drawBitmap calls would fail at that point instead of at compile time. The ids used here are fixed image resources, so that probably won't happen, but it is the one place where the two helpers could differ.

This view still decodes frame bitmaps on every draw. Swapping the helper doesn't change that, and I'm deliberately keeping this step to the dependency swap.

The other BitmapUtil2 callers have to move at the same time, or the class can't go. BitmapResizer moves to BitmapUtil.compressBitmapToSize and falls back to the original bitmap when that returns null. ThumbnailTarget and PublishEndActivity use BitmapUtil.isGif. EmojiManageActivity uses BitmapUtil.compressBitmap(src, 200, ideaWidth, ideaHeight, false). ScreenShareDialog uses BitmapUtil.loadBitmapFromFile, and its existing null check before sharing stays. Before deleting BitmapUtil2, I'll search the whole project for any remaining imports, including Java sources.

For testing, I want the rendered view to stay identical across both values of userEntity.sex, both sides, and levels 1, 2 and something else. A good check is that level 2 animates only the partner ring through frames `frame - 1`, level 1 animates only the user's ring, and other levels show frame index 17 on both. The tag positions at `margin + 4 * dp` and `startX - 4 * dp` should be unchanged. A screenshot comparison against the current rendering, or at least a check that each decode returns a non-null bitmap of the expected dimensions, would pin down that the helper swap didn't change sizes. For the other callers, gif detection should still pick attach type 5 versus 1, and the share buttons should still skip sharing when no bitmap loads.